In the setup code of DiscoveryFragment, the deploy configuration read from SiteConfig is stored in a local variable called `str`. That name says nothing about what the value holds. The variable should get a descriptive name so readers can see at a glance that it holds the serialized deploy settings. Behavior should not change.

The fragment's view setup reads the "deploy" entry from `ServiceLocator.get(SiteConfig.class)` and puts it in a local `str`. It checks that value with `TextUtils.isEmpty` and passes it to `StringUtils.parseNewDeploy`. The resulting `NewDeploy` then drives visibility, for example showing `txt_fund_caculator` when `getFundGet()` returns 1. The only problem is readability: `str` hides that this is raw deploy config that is about to be parsed.

I'll rename it to `deployJson`. The name probably fits, since it reads as a JSON payload given to a parser. I'll update its three uses: the declaration, the emptiness check, and the parse call. I'll leave `txt_fund_caculator` and the other existing identifiers alone to keep the change tight. The variable is local, so nothing else in the project needs to change. The empty-string and null-result paths stay the same. No new test is needed, but any existing check of the visibility toggles should still pass unchanged.